The ad configuration manager and the subscription style manager now expose their shared instance differently, and the Christmas event marker is now a single shared object that callers can no longer construct. The launcher screen and the video list screen still use the old access style, so they no longer compile against these classes. The launcher and the video list should reach these shared objects the way the classes now expose them. The launcher's startup routing, the front-result flag handling and the Christmas event posting for entrances 12 and 13 must behave exactly as before.

Right now the launcher reads the ad config manager and the subscribe style manager through a static `instance` field. It does this when it observes their LiveData in `observeConfigs`, when it checks positions 1011 and 1012, when it reads `getStyleConfig`, and when it calls `isRewardGuideEnabled` during routing. The video list screen creates a fresh `ChristmasConstants` with `new` for entrances 12 and 13 and posts it on the event bus. These classes have probably been turned into Kotlin `object` declarations. If so, Java code reaches them through the generated `INSTANCE` field. A lowercase `instance` field no longer exists, and no public constructor exists either, so every one of these call sites breaks.

I could keep the old name by adding a `@JvmField`/`@JvmStatic` alias on each class. That would give two ways to reach the same object and hide the change. I would rather move Java callers to `INSTANCE` directly and keep one access path. For `ChristmasConstants`, posting the shared object instead of a new one should be fine if subscribers match on the event type. I still need to check that no subscriber relies on getting a distinct object each time or keeps one around, for example as a sticky event.

This is a rename of the access path only. The routing conditions stay exactly as they are. An empty or "1" `getStartupPriority` tries the subscribe page first when `isEnable()` is true, then the reward guide, then `openSubscribeIntent`. Any other value checks the reward guide before the subscribe page. `navigated` is still set before any navigation. The front-result flag is still cleared and saved only when both 1011 and 1012 have a config and neither `isConfigured`. I also need to search the rest of the project for remaining `.instance` uses on these managers and any other `new ChristmasConstants()`.

A test should check that the launcher routes correctly for both kinds of startup priority and for each enable/reward-guide combination. It should check that `key_show_front_result` is written false only when both positions have an unconfigured config. It should also check that entrances 12 and 13 still post a `ChristmasConstants` event that subscribers receive.